The sound manager keeps retrying sounds that could not be opened. Whenever a load fails, every later request for the same path tries to create and prefetch a player again, fails again and prints the warning again. That wastes time on devices or emulators with no audio. Shutdown is also fragile: if closing a player throws, the rest of the players are never closed. A path that failed once should stay skipped. Destroying one sound or closing the whole manager should always finish, even when a player refuses to close.

Right now `load` returns early only when sound is disabled, the path is null, or the path is already in `_players`. When the try block throws, the catch just prints "no sound for" and records nothing. So the next `load` of that path runs the whole create-and-prefetch sequence again. My fix is to remember failed paths in a second Hashtable, `_failed`. It sits beside `_players` and is created in the constructor. Adding it to the early-return condition means a failed path is attempted only once. I use a Hashtable instead of a Vector because lookup stays a key check, the same as the `_players` test. I don't remove failed paths again; the rule is simply that a failed sound is not retried.

`destroyMusic` calls `player.close()` outside any try block, and `close()` loops over `_players.elements()` calling close directly. One exception there leaves the remaining players open and skips `clear()`. I wrap the close in `destroyMusic` in a try/catch that swallows the exception, because the player is already removed from the map and nothing useful can be done. Then `close()` can delegate to `destroyMusic` for each path. I first copy the keys into a Vector, because `destroyMusic` removes entries while we iterate, and enumerating the live table during removal is risky. Since every key gets removed, the explicit `clear()` is no longer needed.

A test should check that a path whose load throws is not attempted a second time. It should also check that `close()` empties the map even when one player throws on close.